Call sites across the app still go through the old `ToastHelper2` to show centred toasts. They need to move to `SingleToastHelper`, the helper that is meant to replace it. Behaviour must not change, for example the no-network warning when tapping an action item.

In `ActionsActivity.OnItemClick`, when `NetWorkUtils.hasNetWorkConection` is false, the code calls `ToastHelper2.showCenterMessage("请检查网络状态")` and returns. It does not join or open the action. The same `ToastHelper2` call pattern is spread across many Java and Kotlin files: login, captcha, update dialogs, the course screens and the application delegate. I want every one of them on `SingleToastHelper`, so this file is one piece of a mechanical sweep. Here that means swapping the import and the one call, and leaving the message text and the early return exactly as they are.

I'm doing a straight rename per call site rather than adding a wrapper or alias that keeps `ToastHelper2` alive. I still need to confirm that `SingleToastHelper.showCenterMessage` takes a String, as every call site assumes. Files not yet checked may still import `ToastHelper2`, so I'll search the project for any leftover reference before deciding the old helper's fate. A test, or a quick manual check, should pin down that an offline tap still shows the centred toast and does nothing else.